Two tests in the browse-mode test class, unknownWordsPagesKeepTheirTitle and nextAtTheEndSaysLastPage, each carry the same long setup inline. They open lesson 1 in browse mode, tap the add-to-unknown button on the first two rows and leave. Then they walk from the main screen through the unknown-words book and the mode selector into browse mode. The copies make both tests hard to read and easy to let drift apart. I want that setup stated once, so each test reads as its scenario and assertions. Test behaviour must not change.

Right now both tests open with the same block. It calls browse(main, 1), clicks R.id.button_addunknow on rows 0 and 1 of the list view, and calls leave(browse). Then it runs a six-step walk: click layout_unkownword_book on main, follow, click button_unknownwords_play, follow, click layout_browser_mode, and follow to BrowseModeActivity. The only difference between the tests is that unknownWordsPagesKeepTheirTitle calls dailyCount(main, 1) between the two halves, so that the unknown-words book splits into pages. nextAtTheEndSaysLastPage does not make that call. That in-between call is why one helper covering both halves would not work.

So I'll split the setup into two private helpers that match those halves. One adds the first two words of lesson 1 to the unknown-words book and returns nothing. The other goes from main to the browse screen for the unknown words and returns the BrowseModeActivity. The first test can then call add, dailyCount and browse in order, and the second just calls add and browse. I'm not adding a boolean or a count parameter to a combined helper. That would hide the one real difference between the tests inside an argument. Two small helpers keep it visible at the call site.

The helpers should follow the existing style in the class. dailyCount is a private static helper with a one-line Javadoc describing the navigation path, and I'll document the new ones the same way. They can't be static, because they call the instance helpers browse, row, leave and follow that the tests already use. Both helpers take the main Activity and declare throws Exception, matching AppDriver's calls. The original code reuses the variable browse for the second activity. That goes away, because each test now declares BrowseModeActivity browse only once, from the navigation helper's return value.

The order of UI actions must stay exactly the same. In particular, leave(browse) still runs before we go back to main, and the clicks still target rows 0 and 1 of the lesson list. If the order changed, the state of the unknown-words book could differ, and then the list count or page split could shift.

No production code or other files are touched. The existing assertions define what must still hold. Both tests should see the title "生词本". nextAtTheEndSaysLastPage should still see an adapter count of 2, and the paging test should still see different words after button_next. If both tests pass unchanged after the refactor, the helpers reproduce the old setup faithfully. I don't need a new test.